The notice screens' view-binding classes put an explicit cast in front of every call to the view-lookup helpers, such as `(Button) Utils.findRequiredViewAsType(...)` and `(Button) Utils.castView(...)`. Those helpers already take the expected view class. The casts therefore repeat the type on every line, add noise, and probably trigger redundant-cast warnings. I want the binding code for the notice detail and notice info screens to assign the helper results directly. Runtime behaviour must stay exactly the same: the same fields are bound, and a missing id or a wrong view type still throws.

Today each field in the notice detail binding is set by calling `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` and casting the result to the same class. This covers `btnLeft`, `btnRight`, `title`, `tvContentTime`, `tvContentName`, `mTvTltle`, `mLayoutTop` and `webView`. Passing the class object strongly suggests the helper is generic and returns `T`, which would make every leading cast redundant. I still need to confirm that signature, and the same for `castView`, before relying on it. If either one returned plain `View`, dropping the casts would break compilation rather than behaviour, so I would find out at once.

Dropping the casts changes nothing at runtime. The helpers already check the type and throw on a mismatch, as the comments next to the calls say. The compiler still inserts a checkcast for the assignment because of erasure. Each field's declared type must accept the class argument. Here they match one for one, for example `LinearLayout` for `mLayoutTop` and `WebView` for `webView`, so no field needs a wider or narrower declaration. The `findRequiredView` call for `ll_back` returns a plain `View` held in `view`, so it needs no change.

The same cleanup belongs in the notice info binding. That includes the `btn_right` path, where the view is found once and then passed through `castView` into `mBtnRight`. It also covers the long run of fields from `mLlRight` through `recyclerView`. It is probably worth checking other binding classes in the project for the same pattern.

A test should confirm three things. The project compiles without cast warnings in these classes. Binding each activity still fills every listed field with a non-null view of the right type. A layout with a missing id or a mismatched view type still makes binding throw as it does now.